Each activity that calls setUpToolbar names the four toolbar views in its lambda differently, and some of those names are misleading (the wallet-amount layout is called viewLine, hiddenInfo or toolbarLayout). Align the payment gateway web view screen with the toolbar's real views so it reads consistently and is easy to maintain.

In this activity the setUpToolbar lambda calls its parameters imageArrow, textViewToolbar, viewLine and imageViewFilter. The code uses the first as the back button, the second as the title holding "Add Funds Instructions", and hides the third with View.GONE. Going by the names in the other activities, the third is probably the wallet-amount layout and the fourth the wallet-balance text, so "viewLine" and "imageViewFilter" mislead whoever reads it next. The cause is that each screen picked its own names for the same interface.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletBalance, the same set I'm using in HistoryActivity, FundsActivity, HowToAddFundsActivity and AddFundsViaUpiActivity. In AddFundsViaUpiActivity the fourth becomes tvToolbarWalletBalance so it doesn't clash with a field already called tvWalletBalance. This is only a rename. The back click, the title text and hiding the third view stay exactly as they are, so nothing new needs a test, and a quick manual check of the toolbar is enough.